The lucky monkey panel and the wishing-tree result dialog put level icons and gift images inline in their text through an HTML helper call that the project cannot build against. These dialogs need to compile again and keep showing those inline images.

In this dialog, appendLevelIcon and appendImage build a one-tag string of the form img src="…" from either a resource id or a URL. They pass it to YHtml.a along with an HtmlImageGetter, which gets the width and an isResId flag, and a null tag handler. They then append the resulting Spanned to the TextView. The helper behind YHtml.a does not resolve to anything usable, and the name a is unclear. I am adding a small YHtml class with a readable fromHtml(source, imageGetter, tagHandler) that hands off to Html.fromHtml.

I keep the wrapper rather than calling Html.fromHtml at each call site. That way every inline-image call goes through one place, which can be adjusted later, and the call sites keep the same shape. DialogWishingTreeResult.showGift uses the same call and has to switch as well. Any other YHtml.a callers still need a look. The null tag handler and the isResId handling stay as they are, because HtmlImageGetter still decides how to load the src. A test should check that each method appends rather than replaces. It should also check that the appended Spanned carries an image span whose source matches the given id or URL.